Each flag renderer stores the whole-tick game time in a local variable before driving its animation states, but the name of that variable differs from file to file. This renderer calls it `gt`, and others use `i`, `level` or `ta`. The `level` name is actively misleading because it is an int tick value and not a Level. The result is that the same logic reads differently in every flag. I want one clear, consistent name for this tick value across the flag renderers, and the comments that mention it should match. Behaviour must stay exactly the same.

In updateRenderState, the renderer casts the level's long game time to an int and keeps it in a local called `gt`. It then sets renderState.ageInTicks to that value plus partialTick. The same int is passed as the tick argument to every animateWhen call, from animationState0 through animationState25. The first six conditions take the level and block position. The rest take Minecraft.getInstance().player. The surrounding comments also refer to the value as `gt`, including the worked example where 1200 plus 0.25 gives 1200.25 and the note that animateWhen starts a state at tick `gt`.

Nothing here is broken. The problem is readability across a family of near-identical renderers. `gt` is terse. Its siblings use `i`, `ta` and, worst, `level`, which clashes with getLevel() right beside it. Anyone comparing these files, or editing them in bulk, has to remap the name every time. I'm settling on `tickCount`, because it says what the value is: a whole number of ticks, as opposed to ageInTicks, which carries the fraction.

I considered two other routes. One is to drop the local and inline the cast into every call. That repeats the cast twenty-six times, and it muddies the comment explaining why whole ticks go to animateWhen and the fractional age goes to the render state. The other is a shared helper across renderers. That would be a structural change, whereas this is a rename, and I'd rather keep the scope to naming. A plain rename keeps each method self-contained and the change trivially reviewable.

The things to be careful about are textual, not logical. Every use of the old name must change, including the ageInTicks assignment and all the animateWhen arguments. The comments must be updated too, so they don't mention a name that no longer exists. The cast, the addition of partialTick, the procedure-to-state mapping and the call order all stay exactly as they are. That includes the comment noting that state 17 takes FlagAnim14, so the offset between state index and procedure number is preserved. I also have to make sure the new name shadows nothing in the class. `tickCount` is probably not a field here, but it's worth a quick check.

The other flag renderers need the same rename, each from its own old name. The Mombasa, Milan and Russia Tsardom renderers are among them, and there are probably more that still need a look. Some of their comments embed the old name as well, for example the Russia renderer's note that animateWhen starts a state at tick `ta`. I'll grep for the assignment pattern from getGameTime() to catch every renderer, rather than relying on memory.

Testing is mostly a matter of compilation and equivalence. It should build cleanly, and ageInTicks should still equal the truncated game time plus partialTick. For a fixed level time and player state, each animation state should start on the same tick as before. If there is any render-state test, one check at game time 1200 with partialTick 0.25 giving 1200.25 pins the behaviour down. A visual spot check in game, with a flag animating as it did before, covers the rest.